City detail updates ignore the user's "update city detail" setting. The settings screen flips that option, but the manager that fetches the city intro page and photo decides whether to run from a different config read, so turning the option off may not stop network traffic. City photos are also saved to and checked against a hard-coded default location instead of the app's own weather/city folder on external storage. Updates should follow the user's choice together with the existing network and Wi-Fi rules, and photos should live in the app's city folder.

Right now CityDetailMgr gates the whole update on CityDetailConfig.Instance().openEditor(), plus hasNetwork and the Wi-Fi rule. The settings UI writes the option with setUpdateData(!onoff), so the natural read is isUpdateData(). It is unclear what openEditor() reports as a flag, and relying on it here means the checkbox and the manager may disagree. I'll switch the gate to isUpdateData() and leave the Wi-Fi expression alone; it still reduces to wifiOnly || !isWifiUpdate(). WeatherSettingCityDetailUI should read the same getter in its toggle and in refreshOptions so the checkbox reflects what the manager uses. The Pm25, Warn and Web settings and managers have the same openEditor() reads, and each should move to its own named getter.

For the image, the existence and size check builds a File under URL_SYSTEM_CITY_PFX_DEFAULT, and downloadFiles writes to the same constant. Both must point at the same folder, or the check never sees the downloaded file and the photo is fetched again on every update. I'll use cityDir from the shared Defs interface in WeatherUtils, which is derived from the external storage root as weather/city under the app folder, and I'll fix the comment next to the download. Because those paths are fixed when the interface loads, this probably assumes external storage is available at that time. It still needs a check that CityDetailMgr's Defs resolves to the interface that declares cityDir.

A test should pin down three things. When isUpdateData() is false, no request and no download happens. When it is true and the network rules pass, the photo is checked and saved as <key>.jpg under cityDir. An existing file whose length matches expireTime is not downloaded again.